The low-pop game screen reads and writes its saved data (the preferences file, the player's key points and the best score) using string names typed directly into the activity. Other parts of the app work with the same stored values, so any difference in spelling makes this screen quietly use a separate file or separate entries, and key points or best scores seem to vanish between screens. This screen should use the app's shared, central names for that file and those entries, so all screens see the same saved data. Game behaviour should not change.

Right now LowPopActivity gets its preferences with getSharedPreferences("myPref", MODE_PRIVATE) and keeps the result in GlobalConfig.settings. It then reads and writes two entries by literal name, "key_points" and "score". Key points are read in onCreate to decide whether keyPointsTV shows. They are re-read and incremented when the star count rolls over, and decremented when the player spends a key to continue. The score is read and overwritten only when totalScore is higher than the stored value, and that happens in two places: after a wrong answer and in the other game-over path.

The problem is not any one of these calls. The same names are spelled out by hand in several places, and other screens depend on the same data. GlobalConfig is already the shared holder for settings. Since only this file changes, it probably already offers names for the preferences file and these two keys, and other screens likely use them. If one literal here drifts from those, for example after a rename or a typo, this screen would read an empty file or a zero count with no error. That is exactly how key points or the best score would appear to disappear.

The fix is to replace every literal with the GlobalConfig names: PREF for the file, PREF_KEY_POINTS for the key count and PREF_SCORE for the best score. I considered a small local constant in this activity, but that only moves the duplication and still lets it drift from other screens. I also considered wrapping the get and put calls in helper methods on GlobalConfig. That would be tidier, but it changes more than this task needs, and the logic here works as it is. So I only swap the names and leave every condition, increment, decrement and commit call as it stands.

The main risk is the actual string values behind those constants. If GlobalConfig.PREF is not "myPref", or the key constants differ from "key_points" and "score", then players who already have data stored under the old names would lose their key points and best score on upgrade. Before relying on this, I need to check the values in GlobalConfig. If they differ, I have to decide whether the old entries need carrying over. If they match, nothing changes for existing installs.

Every access in the file has to move, not only most of them. That means the read in onCreate, the re-read and put when a key is earned, both score reads and writes, and the put when a key is spent. Missing one would bring back the split this task is meant to remove. It would also help to search the rest of the project for the same literals, because other activities may still use them directly.

A test should confirm three things. Key points earned or spent on this screen show up on the other screens. A best score set here is the value the rest of the app reads. A lower score still never overwrites a higher stored one. It is also worth checking that the count shown in keyPointsTV after a restart matches what was saved, and that the view is hidden when the count is zero.